Several job tests (bill, home, UPI, network) each repeat the same block of setup to put a signed-in customer into the state UPI registration would leave: the backend binding and VPA, the device prefs, and the static UPI id. These copies drift, using getValue versus !! and a local me. Give tests one shared way to start in that state.

Today the base JobTest offers signIn(), which returns the HomeActivity once a UserResult is stored and things have settled. Four subclasses then each mark the backend customer as bound (bindingId 7, bindingVerified, a VPA at oxymoney). They set PREF_DEVICE_BIND, PREF_DEVICE_DETAILS and PREF_DEVICE_DETAIL_ID, and assign UPIRegistrationFragment.upiId. The copies differ only in form: one goes through a `me` reference, others use customers[MOBILE]!! or getValue. So a change to what "registered" means would have to be made four times.

I'll add signInRegisteredForUpi() to JobTest, built on signIn(). It uses getValue so a missing customer fails with a clear message, and it returns the same HomeActivity. Permission grants stay in each test. They vary in where they come, and HomeJobsTest needs SEND_SMS not yet granted to see the request. The helper needs the UPIRegistrationFragment import here, and NetworkJobsTest drops its now-unused import. The other subclasses probably need the same import cleanup, which I still have to check. The existing tests pin the behaviour and should pass unchanged.